When the settings' ftp_localdir is a relative path, SFTP transfers go to or come from the wrong place. A relative local path ends up under the user's home directory instead of the process's working directory, so uploads fail or downloads land somewhere unexpected. Relative local paths for SFTP put and get should resolve against the working directory, the same way other file handling does.

SFTPSession.put hands localFile straight to sftp.put, and get hands it straight to sftp.get. The j2ssh client resolves a relative local path against user.home, not the working directory. A relative ftp_localdir therefore points at a folder under the home directory. The existing test never catches this, because it uses Files.createTempDirectory and passes getAbsolutePath() everywhere. I will turn the local argument into an absolute path with new File(localFile).getAbsolutePath() before calling the client. That path follows the JVM's normal resolution against the working directory. Absolute inputs pass through unchanged. I am fixing this in our wrapper rather than in the callers, so every caller, including copyRemoteDir, is covered. I assume copyRemoteDir reaches the client through get, but that still needs a check. I will leave a comment at the call, since the reason for the conversion is not obvious.

The test should exercise the relative case directly. It will create target/mnpsftplocal relative to the working directory, as a configured ftp_localdir would be. It will pass out.getPath() to put and local.getPath() to copyRemoteDir with COPYTYPE_COPY_AND_BACKUP. It should then assert that the file name comes back in r[0] and that r[1] is empty. That proves both the upload and the download with backup resolve the relative directory correctly.